The badge list screen no longer builds against the current core and base-fragment APIs. The medal list request has to say which user it is for, the empty-state helper it calls no longer exists, and its `onClick` overrides nothing. The badge tab should compile and load the signed-in user's medals again.

Right now `loadMedals` calls `MedalModel.getInstance().getMedalList(tab, page, 20, callback)`. That is probably stale, because `getMedalList` now takes a uid as its first argument, as `getUserMedalList` does in `MyMedalDialog`. This screen shows the current user's badges, so I pass `CoreManager.getCore(IAuthCore.class).getCurrentUid()` rather than adding a uid argument to the fragment. The page size of 20 stays, because the comment ties it to the "< 20" check in `onResponse`. I still need to check that this file imports `IAuthCore` and `CoreManager`.

`showNoData` calls `showNoDataMessage`. The sibling fragments now call `showNoData` on the base class, so I switch to `super.showNoData(String)`, assuming an overload that takes only a string exists. `onClick` has `@Override` but the class implements no listener, so I drop the annotation and keep the method. A test should check that the medal request carries the current uid and that an empty result shows the no-data message.